The `Game` activity and its helper listener classes are full of redundant noise: explicit casts on `findViewById` results, casts on values taken from `diceFaces`, a cast on a Gson result, `Integer.valueOf` wrapping values that are already `Integer`, and stray parentheses around simple expressions. The IDE and lint flag these throughout, which buries real warnings and makes the code harder to read. I'd like this cleared out so the code says the same thing without the clutter, with no change in behaviour: same dice rolls, same view bindings, same displayed text.

In the boss-mode branches, `dieA`, `dice2` and `dice3` are filled from `diceFaces.get(random.nextInt(diceFaces.size()))` with an explicit `(Integer)` cast. The view setup block binds every widget with an explicit `(ImageView)`, `(TextView)` or `(View)` cast on `findViewById`. After the encoded values are read into `face1`…`face6` and `codeB`…`codeF`, each `slot` field is assigned through `Integer.valueOf(...)`. The minute label is set with an extra pair of parentheses around the concatenation. None of this changes what happens at runtime; it is just what lint reports as redundant.

The redundancy has a few sources. `findViewById` is generic in the activity base class, so the target field's type drives the inference and the hand-written cast repeats it. `diceFaces` is probably a `List<Integer>`, so `get` already returns `Integer`. `face1` and the others are assigned from `Integer.valueOf(String)`, so they already hold `Integer` values, and wrapping them again does nothing useful. The same pattern shows up in the listener classes: `gson.fromJson(..., Status.class)` already returns `Status`, and `this.game = (game)` and `game.timerEnabled = (false)` only carry decorative parentheses.

I could suppress the inspections or leave a comment saying the casts are harmless. But the code already has the types it needs, so simply deleting the noise is the least surprising fix and keeps later warnings meaningful. I also won't switch `setText` to `String.format` or otherwise rework the minute formatting. That would be a behaviour-adjacent change in a cleanup whose point is that nothing moves, so the `"0" + Integer.toString(alertMinute % slotM)` expression stays exactly as is.

Some things need checking before I delete each cast. If `diceFaces` turns out to be a raw `List`, dropping the cast would stop it compiling, so I'll check its declaration. For the views, inference means a mismatch between a field's type and the actual widget still fails with a `ClassCastException` at the same spot, so behaviour there is unchanged. `chenView` and the `remove_item`/client views are plain `View` fields, so they never needed a cast. For the `slot` assignments I have to look at whether the `slot` fields are `int` or `Integer`. If they are `int`, a null source fails by unboxing both before and after, and these assignments already sit inside the existing try/catch. I'll keep that try/catch and the encoded-value reads exactly as they are and won't touch what they contain.

Beyond this file, the same cleanup goes into the small listener classes, so the activity and its callbacks read consistently. That is the Gson result cast in `Game$14` and the parentheses in `Game$13` and `Game$12`. Nothing else in those classes should change: the state assignment, `runLicenseCountdown(true)` and the save call stay in the same order.

For verification, the main guard is that the project still compiles with the casts gone. That proves the generic signatures and element types are what I assume. Behaviourally, a check of the boss-mode roll should confirm each of `dice1`, `dice2` and `dice3` is still an element of `diceFaces`, with `dieA`, `dieB` and `dieC` mirroring them. A UI-level check should confirm every bound view is non-null and of the expected type after `onCreate`. Another should confirm the minute label still shows `"0"` followed by `alertMinute % slotM`. A lint run should show the redundant-cast and unnecessary-boxing warnings gone from these classes.